The refund application screen cannot be driven end to end in tests. Its result handler cannot be created from outside its class, and it writes a status field on the activity that the activity now names differently. The handler should build cleanly, and a rejected refund should still let the buyer reapply. This matters so the whole flow can be tested, from order list through refund to confirmed receipt.

RefundApplyHandler has a private constructor that takes the BuyRefundApplyAct. Only code inside the handler class can make one, so a test or another class in the flow cannot build a handler around an activity and feed it results. When the refund status is 4 and the activity reports it already had a report, the handler calls isRefundApply, hides the last-step text, shows the rejection reason and makes the refund button visible again. Along the way it sets activity.statu = 4 to mark the next press as a reapplication. The activity now holds that state in refundState, which defaults to -1 and is reset to -1 on reapply. So the handler has to write refundState, and the comment should use the new name.

I'm making the constructor public rather than adding a factory, since the handler only holds the activity and needs no other setup. Other writers of the old field probably need a look too. A test should check that a rejected refund (status 4) leaves refundState at 4, shows the rejection reason in the status text, and makes the refund button visible.